While connected, tapping a second location in the location list opens a confirmation dialog that still shows the content from the first tap, so its buttons act on the wrong location. Every tap's confirmation dialog should show and act on the location that was just tapped.

Today, when MainActivity.currentState is Connected, the click listener builds an AlertDialog only if activity.dialog is null and reuses it afterwards. On each tap it inflates a fresh alert_location view and wires the cancel button to dismiss activity.dialog, expecting the new view to replace the old one. But once an AlertDialog has been shown it keeps its first content view, so later taps display the first view and its listeners. The confirmation then applies to the first location picked, not the current one.

I could try to reset or recreate the content on the cached dialog. The simpler fix is to build a new dialog with AlertDialog.Builder on every tap and keep the rest of the flow, since the view is inflated each time anyway. I also need to check elsewhere that the old dialog is dismissed before it is replaced, so that none is left open or leaked, and that other code relying on activity.dialog being reused still works. A test should tap two different locations while connected and check that the second dialog acts on the second location.